Test classes with several methods leak state from one test into the next through the app's event bus. Today the cleanup that runs after each test empties the bus by swapping out its internal subject through reflection. That hides the real problem: the main screen that the log-in step starts is never torn down, so its pages stay subscribed. The cleanup should end that screen the way the system would, so its subscriptions go away through the app's own lifecycle. Only then should the next test's events reach only that test's screens.

Right now logIn builds MainSupportActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and returns it. The controller is dropped, so nothing can take that screen further through its lifecycle. It stays resumed after the test. endProcess clears Picasso's singleton field through reflection. It also reaches into RxBus, reflectively replacing its private "bus" field with a fresh serialized PublishSubject. That way the subscriptions of the old screen's pages no longer get the next test's events.

Replacing the bus is a blunt tool. It depends on a private field name and on the subject type. It also cuts off every subscriber, not just the leaked ones, so anything that subscribed legitimately before the swap silently stops hearing events. The real source of the leak is the undestroyed main screen. Its pages probably unsubscribe in their own teardown, judging by the intent of the existing comment. So the fix is to destroy that screen, not to reset the bus.

I'll keep the ActivityController in a static field set by logIn and return home.get() so callers see no change. In endProcess, if a controller is held and its activity isn't already destroyed, I'll run pause().stop().destroy() and then pump(), so any work posted during teardown drains. Then I'll null the field either way. The isDestroyed check matters because a test may already have finished or destroyed the screen itself, and driving the lifecycle twice would fail. Tests that never call logIn leave the field null and skip this step. The Picasso reset stays as it is. The RxBus and PublishSubject imports go away, and the ActivityController import comes in. The javadoc should describe the new behaviour.

One thing still needs a look: whether every page of the main screen actually drops its bus subscriptions on destroy. If one doesn't, the leak comes back, and this change no longer hides it. A test class with two methods that both log in and post the same bus event should pin this down. The second test must see only its own screens react. It's also worth checking that calling endProcess after a test that already destroyed the main screen doesn't throw.